When the phone-binding page opens after a third-party login, the screen name, avatar URL, login type, openid and unionid come through as null. They then reach LoginUtil.bindPhone as null, so the binding loses the user's social identity. The page should pick up every value the caller sends.

BandlePhone declares uid, screenName, profileImageUrl, loginType, openId and unionId under one bare @Autowired. ARouter's injector then looks up each extra by the field name. The callers probably put these extras under keys such as "screen_name", "profile_image_url", "logintype", "openid" and "unionid". Those keys only match the field names for uid, so every other field stays null and is passed on as null to bindPhone, as the class comment warns. I could rename the fields to match the keys, but snake_case fields would clash with the rest of the class. Instead I'll split the declaration and give each field an explicit @Autowired(name = ...) with the key it is sent under. Other pages with the same problem need the same fix, for example WebPageActivity, where newsId arrives as "dbID", and PoiListActivity, which gets "searchKeyword".

I still need to confirm the exact key strings at every call site that navigates here. A test should open the page through an ARouter-built intent carrying those keys and check that each field, or the arguments given to bindPhone, holds the value that was sent. A missing extra should stay null.